The anonymous ResponseCallback implementations across the app name their parameters inconsistently. The same slot is called type, requestCode, id or code, and the failure strings are msg/failType, errMsg/errCode, code/responseString or message/response. That makes it hard to tell which string is the user-facing error and which is the raw response. Every callback should use one naming that says what each argument carries, and behaviour should stay the same.

In MainActivity, the update check (sendGet with index 0) and the avatar upload (uploadImage with index 1) both implement ResponseCallback with onSuccess(int type, String response) and onFailure(int type, String msg, String failType). The upload failure shows msg in a toast after dismissing loadingDialog. The first int is really the request index passed to sendGet/uploadImage, not a type. The names of the two failure strings don't say what they hold: the second argument is the message that gets toasted, and the third is probably the raw response body. Other screens call these same slots errCode or e, which is misleading. I'll rename them to index, error and response everywhere, matching what the callback delivers.

Java doesn't care about parameter names in overrides, so this is purely a readability change. The one thing that matters is that each body that used the old name now refers to the new one. Here the upload failure's showToast(msg) becomes showToast(error), and the empty update-check failure handler needs nothing else. The same edit applies in LogoutActivity, AddressActivity, LoginNewActivity, MyselfFragment and AddressSelcetActivity, plus any remaining callers. The interface declaration itself probably deserves matching names and still needs a look. Because there's no behavioural change, compiling cleanly and a quick check that error toasts still show the same text are enough.